Several network calls in the live-streaming start screen wrap their OkHttpUtils request chains in explicit casts to PostRequest or GetRequest before calling execute. These casts add noise, tie the screen to the concrete request class names, and make the chains harder to read and to keep compiling if the request builder types shift. Affected calls include the title update, theme title, host start, stream started, host agreement and live summary requests. I want them written as plain fluent chains with exactly the same URLs, parameters, request modes and callbacks, so behaviour stays identical and the code compiles cleanly.

Right now six request sites in StartLiveActivity build a request with OkHttpUtils.get or OkHttpUtils.post, chain params and sometimes requestMode, then wrap the whole expression in a cast to GetRequest or PostRequest before calling execute with a callback. The title update posts a params map to ApiUrls4.LIVE_UPDATE_TITLE. The theme title load passes host_uuid. The host start posts ticket_id and an sdk_version string built from info. The stream-started call sends ticket_id and stream_id. The host agreement request uses REQUEST_NETWORK_ONLY with ticket_id and module "9". The static fetchLiveSummary uses REQUEST_NETWORK_ONLY with ticket_id taken from getTicket().

The casts exist to get back a type on which execute can be called. That only makes sense if params or requestMode return a base builder type that lacks execute. I expect the builder methods to return the concrete request type, probably through a self-typed generic, which would make every cast redundant. I still need to check the return types of params and requestMode on the request classes before relying on that. If any of them returned a wider type, dropping the cast would break the build, and I would find that out at compile time rather than at runtime. The casts are also fragile. They name the concrete classes directly, so they depend on those imports and would turn into compile errors or unchecked warnings if the builder hierarchy changed.

I considered keeping the casts and only tidying the formatting. That would leave the coupling in place. Another option is a small helper that builds and executes requests for this screen. That would change the structure of six call sites for no behavioural gain and would hide the URL and parameters that are currently readable inline. Simply calling execute on the end of the fluent chain is the smallest change that removes the noise while keeping each call site self-describing.

The edge cases are about keeping behaviour exactly the same. Each chain must keep the same HTTP verb, URL constant, parameter names and values, and parameter order. That includes the hard-coded module "9" and the "rtc_1.1.0 " prefix on sdk_version. requestMode must still sit where it does on the agreement and summary calls. The callback bodies stay untouched, including the titleUpdating, canRequestStream and hideLoading handling. The generic callback types stay the same too: SimpleCallback, GsonCallBack for LiveThemeTitleBean and LiveHostAgreementInfo, BaseCallback for HostLiveRoomInfo, and SimpleGsonCallback for LiveSummaryBean. One call site uses getTicket() and three others use getTicketId(). I am keeping that exactly as it is and not treating it as part of this cleanup.

Once the casts are gone, the GetRequest and PostRequest imports in this class may become unused. I should check for any remaining references in the file and remove the imports only if none remain. Other classes may use the same cast pattern, but I am limiting this to this activity.

There is little runtime behaviour to test, because a cast never changes which object is used. The main check is that the class compiles. I also want to confirm, ideally with a mocked HTTP layer, that each request still reaches the same endpoint with the same parameters and request mode. The callbacks should still fire as before. For example, a successful stream-started response should set canRequestStream back to true, and a title update response should reset titleUpdating.